The Dagger factories in app.di2, SplashUseCaseFactory among them, take and store a project-specific Provider2 wrapper for their dependencies. Other factories import a Provider2 from a different package. They should use the standard javax.inject Provider that Dagger-generated code and callers expect. Then anything that hands these factories a provider can pass an ordinary Provider without adapting it, and every factory agrees on one provider type.

Today SplashUseCaseFactory imports app.providers.Provider2. Its two public fields, apiProvider and settingsProvider, are typed with it, and so are its constructor and static create. get() only calls get() on each provider and passes the results to provideSplashUseCase. So the wrapper adds nothing the standard javax.inject.Provider doesn't already give. Sibling factories such as ViewStateFactory, DeviceServiceFactory, ReceiptServiceFactory and TransactionHistoryRepositoryFactory have the same shape. LoginRepositoryFactory imports a Provider2 from yet another package, inject. I am moving all of them to javax.inject.Provider together rather than adding adapters or keeping Provider2 as a subtype. One standard type removes the mismatch between the two Provider2 origins, and callers no longer need to wrap anything.

Only types change. Field names, parameter order, and the body of get() stay as they are, so behaviour should be identical. The public signatures of the constructor and create do change. Every call site that builds these factories, probably a generated component or hand-written wiring, needs a look so it passes javax.inject.Provider instances. Whether Provider2 is still used anywhere after this also needs checking. A test should build SplashUseCaseFactory through create with plain Provider lambdas. It should then check that get() resolves both providers and returns the launcher.